The home-screen fragment is hard to read because many of its names say nothing about what they hold. The handler that refreshes the notice list is called `handler1`, OkHttp clients are `client1`, the user id is stored in `stringUser`, and adapter parameters are `arg0` and `i`. There is also a bare `-1` result-code check and a redundant cast on the image-loader result. I want these renamed and cleaned up so the code states its intent, without changing behaviour, so the next person working on notices, BLE activation or the gallery adapter can follow it.

Today the fragment works, but several spots hide their meaning. `handler1` is the Handler that the notice-fetch callbacks signal with `sendEmptyMessage(1)` after filling `list` with notice titles. It is used in the `onCreateView` path and in two other fetch callbacks further down. The local OkHttpClient in both `onCreateView` and `initShangquanImg` is named `client1`, which hints at a second client that does not exist. In the QR-scan flow, the value read with `PrefrenceUtils.getStringUser("userId", ...)` sits in `stringUser`, although it is passed as the `USERID` form field. `onMainActivityResult` compares `resultCode` against a literal `-1`, and the gallery adapter's constructors and `onBindViewHolder` use `arg0` and `i`.

None of this is a bug. The problem is readability. Numbered names like `client1` and `handler1`, and placeholder parameter names, are noise, and a magic `-1` forces the reader to remember that it means success. So I will rename rather than restructure. `handler1` becomes `noticeHandler`, because its only job is to refresh the notice display. `client1` becomes `client` in both places. `stringUser` becomes `userId`, matching the preference key and the form field. `arg0` becomes `itemView` in both ViewHolder constructors, following RecyclerView's convention, and `i` becomes `position` in `onBindViewHolder`. For the result check, `Activity.RESULT_OK` is exactly -1, so it is a literal replacement, but it needs the `android.app.Activity` import. The `(Object[])` cast on `ImageLoadUtils.initImageLoad(mContext)` looks redundant. I should confirm that `initImageLoad` already returns `Object[]` before dropping the cast, since otherwise the assignment to `imageLoadObj` will not compile.

I considered going further while I am in here. I could share a single OkHttpClient across the fragment, or extract the three duplicated notice-parsing blocks into one method. Both are tempting, and the duplication suggests they should happen eventually. But they change object lifetimes and control flow, and that deserves its own review. Keeping this to pure renames means every changed line can be checked mechanically for equivalence. Other odd names stay as they are for now, such as `objest` inside the callbacks, `mShangquan`, and `getRsMsg`.

Edge cases are mostly about scope. `noticeHandler` is referenced from anonymous inner callbacks, and since it is an instance field that keeps working. I need to catch every `handler1` usage, not only the first, or the build breaks. The renamed `client` locals live in separate methods, so they do not clash. Renaming `i` to `position` inside `onBindViewHolder` must cover both branches, including the `ViewHolder2` casts. In the QR flow, I need to make sure no other local in that block is already called `userId`. `unitId` and `TIMESTAMP` are nearby, so I should check the whole scope.

Nothing outside this class should need to change. The renamed members are a package-private field and local variables or parameters. Still, I should search the project for any external reference to `handler1` on this fragment, just in case.

For testing, behaviour should be identical, so a build plus a quick manual pass is the right check. The notice ticker should still populate after the notices load. Returning from the Bluetooth enable request with success should still open `BlueToothActivity` and call `initBle`, while cancelling should not. Scanning a lock QR code should still post the same `USERID`, and the gallery's first item should still bind through `ViewHolder` while later items bind through `ViewHolder2`.